Across the app, view lookups via findViewById are still wrapped in explicit casts such as (CustomTextView) or (ImageView). These are redundant now that findViewById returns the requested type generically. The IDE and lint flag them as redundant casts, and they add noise. The wanted outcome is the same view lookups without the cast clutter, with behaviour unchanged.

In the staff people fragment, the dialog for a map marker inflates map_info_window_layout. It then looks up the name, reported_date, address, btnviewdetails and close_dialog views. Each lookup goes through dialog.findViewById with an explicit cast to CustomTextView, CustomButton or ImageView. Dialog.findViewById is generic, so the compiler infers the target type from the declared variable and the cast does nothing. I drop the casts and keep the declared types, including the final on the name view. The types now in the casts already match the declared variables, so each inferred type is the same and nothing changes at runtime.

The other way would be to keep the casts, or to switch to var-style inference. But the declared types are what drive the generic inference, so they have to stay. The same cleanup applies to the other dialogs, adapters, popups and fragments that use Dialog or View.findViewById. Where a cast sits inside extra parentheses, as in CrimeMapFragment's ((ImageView) ...findViewById(R.id.img)), the result is still assigned to a declared ImageView, so inference has a target even though the cast stays. No new tests are needed beyond compiling and checking that the dialog still shows its content.